Our callback classes implement project-local interfaces such as ClickAction, ComposableFunction1 and SuspendFunction2 instead of Kotlin's standard function types. Code expecting a plain Kotlin lambda cannot accept them. DrawScopeAction should be a standard one-argument Kotlin function, and its action should be a standard no-argument function, matching the rest of the codebase.

DrawScopeAction currently implements ComposableFunction1 and keeps a ClickAction as its action, with the constructor taking a ClickAction. Its invoke(Object) casts the argument to DrawState and draws a handle whose radius is half the drawing width, in the stored color. The local interfaces probably just mirror Function0 and Function1, so every class built on them is cut off from anything that expects the real Kotlin types. Neighbouring classes are moving to kotlin.jvm.functions at the same time: IsSizeSpecifiedProvider, CursorOffsetProvider, DisplayStateAction, ComposableLambda, and the database action classes.

For this file I swap the implemented interface to Function1, retype the action field and its constructor parameter to Function0, and fix the imports and the @Override comment. The body of invoke stays the same. Callers that still pass a ClickAction will need a look. A test should build the action with a Function0 and invoke it as a Function1 with a DrawState.